When a personal accident quote is saved again with insured persons who already have an id but carry no validity start date, their rows are not resolved to any existing version. Such a person should be taken as its latest saved version, so that re-saving a quote updates the existing persons instead of failing or going astray.

Today the derive step for TTrnGaccPersonQuo covers one case. A person whose gprId is 0 is new, so it draws an id from SEQ_GACC_PERSON_ID before its row is looked up. A person with a non-zero id passes through unchanged. If that person's gprValidityStartDate is empty, the composite id is only partly filled, and the row lookup probably cannot find the stored version. This is what happens when the screen posts a person back without a version. I am adding an else branch for that case. It fills the validity start date with the latest one stored for that gprId, using a HibernateTemplate query for max(gpr.id.gprValidityStartDate). "No version given" then means "latest version", and I am noting that in the class comment.

One edge case needs a look. If no row exists for the id, max returns null and the date stays empty, the same as before. The new branch also needs a java.util.Date import. The test class already moves quote setup and saving into helpers, probably for a second save. A test should save persons, re-post them with their ids and no dates, and check that the existing rows are updated and no duplicates appear.